The debug panel builds its header text, the app key plus the device id, in three places, and each time stores it in a local variable called `sessionId`. The text holds no session id, so the name misleads anyone reading or changing the panel, and could lead them to look for session handling that does not exist. The local should be renamed to describe what it actually is, the label's display text, in all three spots. What the panel shows and when it refreshes must not change.

In `DebugPanel`, the header label is set up when the layout is built and then refreshed in two `runOnUiThread` runnables. Each place builds the string "AppKey: " plus `AdSettings.getAppKey(activity)`, then "\nDeviceId: " plus `Yodo1SharedPreferences.getString(activity, "YDEVICEID")`, and passes it to `label.setText`. The local that carries it is named `sessionId` in every case. Nothing in that string is a session identifier. It is label text made of an app key and a device id, and the nearby comment already says the device id shows as null text if it was never stored.

I'm renaming the local to `labelText` in all three places and leaving the expression and the `setText` call exactly as they are. The refresh path that goes on to call `showDebugPanel(activity)` keeps that call. I thought about pulling the repeated expression into a helper, since the same concatenation appears three times. That changes structure, though, not just naming, and the task is only to make the name honest. I'm keeping it to the rename.

Each variable is local to its own block, so renaming one cannot collide with another, and nothing outside these blocks refers to them. Behaviour is identical, including the null device-id text. If there is a UI test, it should confirm that the label still reads "AppKey: …\nDeviceId: …" on creation and after both refresh paths.